On the SMS verification screen, the underlined "get verification code" link renders with jagged, unsmoothed text. Unlike the other text on the screen, it looks rough. It should keep its underline and be drawn anti-aliased, so the screen looks consistent and polished.

In SmsVerificationLayout, getVerCodeView first gets setAntiAlias(true) on its paint, and then setFlags(Paint.UNDERLINE_TEXT_FLAG) is called. setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is wiped out. Only the underline survives, which is why the link text comes out jagged. The comment above the call even says this, so the loss is acknowledged but never fixed.

I could reorder the calls, or add the underline with a bitwise OR of getFlags(). The simplest clear fix is to pass both flags to setFlags in one call: ANTI_ALIAS_FLAG together with UNDERLINE_TEXT_FLAG. That also makes the stale comment pointless, so it goes. The earlier setAntiAlias(true) call becomes redundant but does no harm, and I'll leave it. Any other flags TextView might have put on the paint before this point would still be replaced, so that probably deserves a look. A check should confirm that the paint's flags include both the anti-alias and underline bits after the view is built.